The install notice dialog delivers its result through a callback type named DialogMarker3, a name that says nothing about what it is for. Host screens should implement a callback whose name plainly ties it to the install notice, so the contract is easy to find and get right.

Right now InstallNoticeDialogFragment keeps a public `listener` field typed as DialogMarker3. When the fragment attaches, it picks a target (the activity is the fallback in the lines I'm touching), checks `target instanceof DialogMarker3`, and casts it into that field. The name is unclear and hints at a family of interchangeable marker types. That makes it hard to tell which hosts are meant to receive install-notice results. I'm renaming the interface to InstallNoticeListener rather than adding a new one next to the old. Keeping both would mean two instanceof checks or a host that implements the wrong one and silently gets no callbacks.

This is a pure type rename. The field, the instanceof check and the cast all move to the new name, and the attach logic is otherwise unchanged. If the target doesn't implement the interface, `listener` stays unset, just as before. The interface declaration itself and every host that implements or calls DialogMarker3 need updating in the same change, and I still need to grep for all of them. A test should check that an activity implementing InstallNoticeListener gets assigned as `listener` on attach, and that a host without it leaves the field null.